The payments screens build their rounded icons (credit score, price check, savings) by calling the vector builder's constructor with a long row of positional values, including bare defaults like 0L, 0 and a trailing 96 whose meaning nobody can tell from the call. Paths are added and icons finished through static and instance members named only `a` and `b`. This is hard to read, easy to get wrong when adding icons, and it repeats across screens. I want icon building expressed through clearly named, shared calls, with the icons themselves unchanged and unused imports gone.

Each of the three icon getters in PaymentScreens follows the same lazy pattern: read a static cache field, and if it is null, create an ImageVector.Builder, fill a path with a SolidColor brush, attach the path, build, and store the result in the cache. Right now the builder comes from `new ImageVector.Builder(name, 24.0F, 24.0F, 24.0F, 24.0F, 0L, 0, false, 96)`, the path is attached with the static `ImageVector.Builder.a(builder, path.a, 0, brush)`, and the icon is finished with `builder.b()`. The only argument at construction that differs between icons is the name; the sizes, the `false` and the three trailing values are identical everywhere.

The trouble is that those trailing values are positional defaults whose meaning is unclear at the call site. The 96 looks like a mask saying which parameters should fall back to defaults, and the 0L and 0 are probably placeholder tint and blend values, but a reader cannot confirm that from here, and a new icon written by copying one of these calls inherits all of it blindly. The single-letter `a` and `b` make the intent of "add this path" and "build" equally opaque.

I'll route construction through a small shared helper, `ImageVectors.builder(name, width, height, viewportWidth, viewportHeight, autoMirror)`, which keeps the meaningful inputs explicit and hides the default bookkeeping in one place, and `ImageVectors.addPath(builder, path, fillType, brush)` for attaching a filled path; finishing becomes `builder.build()`. I prefer a helper over simply annotating each constructor call with comments, because the same incantation appears in every icon here and in other screens, and centralising it means the defaults are decided once. I'm keeping the `false` as an explicit argument rather than baking it in, since whether an icon mirrors in right-to-left layouts is a real per-icon choice.

Behaviour has to stay identical. The price check icon adds two paths, the base shape and then the check mark with its own brush, and the order matters because the later one draws on top; both calls keep their order. The fill-type argument stays 0 as before. The cache assignment still happens only after the build call returns, so a partially built icon is never published to the static field. The 24 by 24 viewport at 24 by 24 size is passed unchanged, so path coordinates keep their meaning. I do need to check that the helper passes the same defaults the old 96-mask call produced, otherwise tint or blend could drift silently.

Once nothing here refers to PathBuilder by type, its import becomes unused and goes; the invoice package has the same dead import and gets the same cleanup. Other screens that build icons with the raw constructor probably need the same migration, and the helper class itself has to exist before any of this compiles.

A test should pin down that each getter returns an icon with the expected name, default width and height of 24, viewport of 24 by 24 and autoMirror false; that the credit score and savings icons contain one path and the price check icon two, in base-then-check order; and that calling a getter twice returns the same cached instance.